The memory-level fragments no longer compile against the current component and utility layout. The square card image view they build their grids from is now exposed under a different class name in the rcomponents package. The colour, text-view and view helpers are now reached as nested classes of the shared app utilities holder instead of standalone classes in the utils package. Level91Fragment3 and the Level109 fragments need to build again against these names. Card layout, tap handling, scoring and the green/red highlighting must behave exactly as they do now.

Level91Fragment3 builds its picking grid from square image cards and keeps them in cardImages. It creates each card in the row loop, casts it back when adding it to the list, and in onClick checks whether the tapped view is one of those squares. It then paints the tapped card with ColorUtils.redBg. When the round is lost, it walks the cards and paints the one whose getBackgroundImageRes matches correctImageRes with ColorUtils.greenBg. It imports the square view as SquareAppCompatImageView. It imports ColorUtils and TextViewUtils as top-level classes under utils. Those references are what break now that the component is called SquareImageView and the helpers live as nested classes inside AppUtils.

The fix is a pure rename, with no change to logic. I point the imports at rcomponents.SquareImageView and at utils.AppUtils.ColorUtils and utils.AppUtils.TextViewUtils. Then I swap the type everywhere it appears: the field's generic type, the enhanced for loop in the loss path, the constructor call and cast in grid building, and the instanceof check and cast in onClick. I could keep the old name working with a thin subclass or alias. That would leave two names for the same view and make the instanceof check depend on which one was created. Renaming every use is cleaner. Keeping the nested-class imports means call sites such as ColorUtils.greenBg read unchanged.

The same edit has to land in Level109Fragment, Level109Fragment2 and Level109Fragment3. Those also import ViewUtils, which moves under AppUtils too. Their click paths cast FrameLayout.getChildAt(0) to the square view, so the cast type must match what buildGrid creates, or they fail at runtime with a ClassCastException. Other files probably still use the old names, so I'll search the project for SquareAppCompatImageView and for the old utils imports. Any XML layouts that declare the view by its fully qualified name also need to change, or inflation will fail.

A test should confirm the grid still creates the expected number of cards and that each is a SquareImageView. Tapping a card should still be recognised as a card tap, should cancel the timer and should turn the card red. A wrong answer should still turn exactly the correct card green. getBackgroundImageRes must return the same resource id it was given, because the correctness checks depend on it.